The static table of gem packs in GemsShopManager is named m_gemsElements, with the m_ prefix the codebase uses for instance fields. This misleads readers in GemsShop and GameRules into treating it as per-object state. Static members should follow the project's s_ naming so that shared state is easy to recognise. Behaviour must not change.

The array is public, static and final. It holds one GemsShopElement per pack, and its order is tied to Assets.s_gems, to the shop rows and to GameRules.m_availableProducts. onResourcesLoaded walks it to attach textures, GemsShop sizes its rows from its length and reads prices from it, and GameRules sets prices on it and looks up purchase rewards by product id. Every one of these uses outside this file writes GemsShopManager.m_gemsElements, which looks like an instance field even though it is a static one. Elsewhere statics already use s_, for example Assets.s_gems and InfinitySlice.s_gameRules. I rename the field to s_gemsElements rather than adding a getter or a second alias, because a plain rename keeps every access site as simple as it is now.

Since this is a rename only, each reference has to change in the same step or the build breaks. That covers the declaration, the loop and the doc comment in this file, GemsShop's constructor, its price refresh and its comments, and GameRules' price-setting and purchase-lookup paths. Other static m_ fields, such as GemsShop's singleton and CreatureProperties' table, get the same treatment. I will search the whole project for any reference left under the old name. There is no new behaviour to test. A successful compile plus the existing shop flow, where prices show up and a purchase grants gems, is enough to confirm nothing changed.